The video pre-loading service still keeps a leftover single-writer field next to its set of active cache writers. On shutdown it cancels the most recent writer twice. The set already tracks every in-flight writer, so the extra field only adds confusion. It should go, with the set remaining the one source of truth for cancellation.

VideoPreLoadingService creates a CacheWriter per video and stores it in two places. One is the `cacheWriter` field, which is overwritten each time and so only ever points at the last writer. The other is the synchronized `cacheWriters` HashSet. In onDestroy it calls `cacheWriter?.cancel()` and then cancels everything in the set. The latest writer is always in the set too, so the first call is redundant. The field is also written outside the lock that guards the set, which makes it the less trustworthy of the two. The fix is to drop the field, its assignment and its cancel call. Only the set-based cancellation under `synchronized(cacheWriters)` remains.

I'm not touching the try around `writer.cache()` or its cleanup. A test should check that destroying the service cancels every writer still in progress, not just the most recent one.